Several verification screens import shared helpers under local aliases. BaseVerificationFragment comes in as BaseFragment, bindText as bindTextView, bindSpannableText as bindSpannable, observeNotNull as observeValue, and replaceFragment as showFragment. The same helper therefore goes by different names from one file to the next. That makes the code harder to search and review, and it hides which base class or utility a fragment really uses. The fragments should refer to these helpers by their declared names throughout, without any change in behaviour. Anyone reading or grepping the code should then see exactly what is being called.

ProviderFragment currently extends the aliased BaseFragment. It binds its title, OTP, body and "see other methods" texts through bindTextView, and the privacy info through bindSpannable. These names are only import aliases for BaseVerificationFragment, bindText and bindSpannableText. Other files in the same package are inconsistent about this: FlashCallFailedFragment already imports bindText unaliased but aliases observeNotNull and replaceFragment. The cause is purely naming, because some files alias helpers that others import under their declared names.

I want to drop the aliases rather than push one alias set across every file. The declared names are what a search for usages finds, so adopting them makes all the fragments agree without introducing anything new. In this file that means plain imports plus renaming the call sites in the class declaration and in bindTexts. ErrorFragment, FlashCallFailedFragment and NumberValidationFragment need the same treatment. The one subtle spot is labelled returns. In the latter two files, lambdas passed to the aliased observeNotNull use return@observeValue, and those labels must become return@observeNotNull, or the code stops compiling. I'll grep the remaining fragments for any other "as" imports of these helpers and for labels that reference alias names. I also need to check that no local declaration already called bindText or replaceFragment would collide once the aliases are gone.

Behaviour should not change, since each alias resolved to the same function. The compiler is the main check. A UI or instrumentation test can confirm that ProviderFragment still fills titleText, descriptionText, smsText and termsText from its view model. A test for FlashCallFailedFragment can confirm that retry still clears the back stack and shows NumberValidationFragment.